The privacy policy dialog code in the about screen has some leftover clutter. One call to Locale.getDefault() has its result thrown away. The close button variable has the unclear name closeApp2. The view lookups use casts that are no longer needed. None of this changes behaviour, but it makes the dialog setup harder to read and raises lint warnings. I want the method tidied up with no change to what users see.

The dialog method sets up the content view, looks up the accept button, the close button and the WebView, and hides the spacer and accept button when closeApp is false. It also calls Locale.getDefault() and ignores the result, probably left over from loading a per-language policy file. The asset path used is a fixed string, so that call has no effect. The java.util.Locale import exists only for that call, so both can go. The close button is stored as closeApp2, which is easy to confuse with the closeApp boolean parameter. I'll rename it to closeButton everywhere it appears, including the setText call and the click listener.

The explicit (Button) and (WebView) casts on dialog.findViewById are unneeded, because the generic findViewById infers the type. I should probably confirm the project's compile SDK and AppCompat version support that before dropping them. This cleanup doesn't change behaviour, so there is nothing new to test. A quick check that the dialog still opens, loads the policy asset, and that the close button still dismisses it in both modes is enough.